The DAO classes in the database package, CategorizedAppDaoImpl among them, talk to the persistence layer through chains of calls with unclear one-letter names, such as d.a.a.d_2.a().a(db).b(...).a().a(true). Nobody can tell from reading them whether a line stores, queries or deletes rows, so every change to these DAOs is risky. They should read in terms of the Cupboard library's public, documented API, with each call saying what it does. Every query, save and delete must behave exactly as it does today.

Every method in CategorizedAppDaoImpl follows the same pattern. It opens the database through DatabaseManager, does its work through an entry point named d.a.a.d_2.a(), and closes the database in a finally block. The trouble is that the work itself is unreadable. The same name a is overloaded for binding a database, binding a selection, building the query, and storing one entity or a list. The names b and a(true) are just as opaque. In deleteByPackageName, a(CategorizedApp.class, "mPackageName = ?", packageName) is really a delete, yet it has the same name as the store call in save. That alone shows how easy it is to misread this code.

Judging from the call shapes and from how the methods use the results, each chain maps onto Cupboard's fluent API. The outer a() is the cupboard instance. a(db) becomes withDatabase(db), b(SomeClass.class) becomes query(SomeClass.class), and a(selection, args) becomes withSelection. The bare a() that builds the query becomes query(), and a(true) becomes list(true). The entity and list forms of a() are put, and the class-plus-selection form is delete. For cursors, a(cursor).b(Class) becomes withCursor(cursor).list(Class). I plan to write CupboardFactory.cupboard() at each call site and keep every argument exactly as it is, so the only thing that changes is how readable the code is.

I could instead pull a small helper into BaseRepository, since every method repeats the open, call, close sequence. I'm not doing that here, because it would mix a restructuring into what should be a pure renaming. With a one-to-one substitution at each call site, the mapping can be checked line by line. Any refactor of the shared boilerplate can come later, on code that is already legible.

Several behaviours must survive without change. The exists-by-package-name check still loads every matching row and compares the list size with zero. The comment says it counts them, and I'll leave that alone. The three raw join queries keep their SQL as written, so apps without an AppItem row are still dropped, and the GAMES and mBoosted filters still decide which rows come back. I also keep the null-cursor fallback to an empty ArrayList. The cursor is probably closed further down in each of those methods, and I still need to check that this stays correct. The try/finally around closeDatabase is not touched.

The other DAOs use the same chains and need the same treatment. IgnoreAppDaoImpl has two extra forms: b(entity) is a delete and a trailing a() is get(). AutoStartAppDaoImpl and AppItemDaoImpl use the selection and list forms. Each of these files needs the import. I also need to search the whole project for any call through d.a.a.d_2 that still remains. Finally, I should confirm that the build actually declares the Cupboard library, so that the import resolves.

A test on an in-memory database should pin down behaviour through the public DAO methods. Save one CategorizedApp and check that the exists check returns true for its package name and false for another. Check that saveAll followed by getAll returns every row, and that deleteByPackageName removes only the matching rows. For the join methods, insert CategorizedApp rows both with and without matching AppItem rows, mixing GAMES with other categories and boosted with unboosted flags. Then assert that each method returns exactly the subset its WHERE clause describes, with mAppName filled in from AppItem.